Scheduled playlist refreshes do not actually sync anything. The periodic work enqueued for a playlist runs the task-notification worker instead of the sync worker. Even when a sync runs, it cannot reliably tell which playlist it belongs to. The background sync worker should run on each playlist's update interval and refresh that playlist's content. The initial download of a newly added playlist should also pick up the right playlist. This matters because, until then, playlists silently go stale and users see outdated channels and guides. The scheduler also needs to follow the job kinds and logger as they are now organised.

Today `launchTask` takes a `Task` from `domain.WorkScheduler` and logs through `domain.AppLogger.log`. It builds its input-data key, `TASK_META_KEY`, as a local value from an encrypted string inside the function. For the one-time path, it cancels existing work and begins unique work named `task.name` with `ExistingWorkPolicy.REPLACE`. For the periodic path, it computes `nextRun` as `lastUpdated + updateInterval`, never sooner than ten minutes from now. It then enqueues a `PeriodicWorkRequest` for `TaskNotificationWorker` under the same unique name. That worker class is the core bug: the scheduled refresh never reaches `SyncWorker`.

The other half of the problem is identity. `SyncWorker` currently gets its account id from a call whose meaning is unclear, not from anything the scheduler hands it. I want the worker to read the playlist id from its input data under the same key the scheduler writes, so the key has to be shared. I am moving `TASK_META_KEY` out of `launchTask` into an internal top-level property in this package, so both sides use one definition.

The initial sync worker takes its playlist from the sync selection rather than from input data. So before enqueuing the one-time work, I call `SyncSelection.select(task.playlist.id)`. In `SyncWorker`, the input-data read falls back to `SyncSelection.current.categoryId` when the key is absent. That covers runs that were not started with the id in their data. I considered making the initial sync read input data as well. But that worker isn't touched here, and the selection is what it already uses.

Alongside this, I am following the reorganised packages:
- `Task` becomes an alias for `gh.JobScheduler.JobRequestKind`, whose per-playlist kinds now expose `playlist`.
- The logger moves to `logging.AppLogger`, and the debug traces become `AppLogger.debug`.
- The extra `androidx.concurrent.futures.await` import is probably needed for awaiting futures that `androidx.work.await` alone does not cover; I should confirm which calls need it.

`JobRequestKind.enqueue` calls into `launchTask` through `AndroidWorkManager`, so its signature must keep matching. I still need to check that the periodic request actually puts the playlist id into its input data under `TASK_META_KEY`. Without that, `SyncWorker` relies on the selection fallback.

A test should pin down several things. A scheduled refresh must enqueue unique periodic work named `task.name`, with `ExistingPeriodicWorkPolicy.REPLACE`, for `SyncWorker` rather than `TaskNotificationWorker`. The initial delay must never be under ten minutes. Scheduling an initial sync must leave the selection on that playlist's id. `SyncWorker` must prefer the input-data id over the selection, and must report failure when no stored account matches.